The pass front screen misbehaves in two ways. In preview mode there is no pass, yet the screen tries to fill itself in and only survives because an error is swallowed. Tapping the barcode there, or on a pass with no barcode, can crash. Cached passes are also looked up by a substring match, so one name can pick up the wrong pass. A preview should simply stay blank, and each lookup should find exactly the pass it names.

Right now onActivityCreated always calls setUI. When the fragment runs as a preview, file is null, so setUI throws at its first line. The catch block then prints a trace and shows the "Something goes wrong" toast, and only the type check keeps the preview from closing. That makes a routine case depend on exception handling, and it is noise for users. I would rather skip setUI when file is null. Then the catch block only deals with real failures, and its comment can say that a pass which fails to show closes the screen. barcodeFullscreen reads file.getBarcode().format with no checks at all. I am guarding it against a null file and against a null barcode, so tapping does nothing in those cases.

The cache lookup uses name.contains(file1.getName()). Any cached entry whose name is a substring of the extra matches, and the first one in listFiles order wins, and that order is undefined. The extra is meant to be the cached file's name, so equals is the right test. PassBack and both viewer activities have the same loop, and their trimCache uses the same test. They all need the same fix. Tests should cover a preview opening with no toast, and two cached names where one contains the other each resolving to their own pass.